The admin player profile should chart a player's balance history, and the exchange and company stock rows should show their price charts. Today those charts come up empty or are missing, even when the server has sent the numbers. Admins reviewing a player, and anyone browsing market or stock listings, lose the trend information the screens are meant to show. Balance history and chart prices should decode from the row data and appear on screen.

Several readers in MarketUiRowCodec fetch numeric lists with raw.getList(key, Tag.TAG_ANY_NUMERIC). These are playerBalanceValues, the retry branch of the long-array reader, and the chart_prices reads for exchange and company stock rows. As I understand CompoundTag.getList, it only returns the stored list when the list's element type equals the requested id. TAG_ANY_NUMERIC is a wildcard used by contains checks, not a real element type, so the match never succeeds and an empty list comes back. The per-entry loops already handle mixed numeric entries, but they never get anything to work on, which is why the balance chart and the price sparklines come up blank.

The fix is to stop asking getList to filter by type and take the stored ListTag directly. For playerBalanceValues and both chart_prices reads, I use an instanceof pattern on raw.get(...) and fall back to a new empty ListTag when the key is missing or holds something else. That keeps the existing size and loop logic unchanged. In the long reader, the first attempt with TAG_LONG stays as the fast path. Only the numeric retry switches to reading raw.get(key) as a ListTag. I still need to check how that branch behaves when the key is absent, because a plain cast of a missing entry does not give an empty list.

A test should go through the real screen flow. Log in a target player, open /ah admin as the dev, switch to the Players tab, search for and select the target, open the profile detail, and assert that the player_balance_chart node exists.